Several UI test classes each keep their own private copies of the same helpers: walking a dialog's view tree to find a labelled view, tapping the title-bar action, and scrolling to a list row. The copies drift apart. They should behave the same across all tests and live in one place.

In this version test, `button(dialog, text)` calls a private `find` that walks the dialog's decor view. It returns only a `Button` whose text, converted to a string, equals the label. The shared test base is getting a protected static `find(View, String)` that matches any `TextView` whose text `contentEquals` the label. A private static method with the same signature here would not compile, since it cannot hide that protected one with weaker access. So I drop the local copy and let `button` resolve to the inherited method. Once it is gone, the `ViewGroup` and `Button` imports are unused and go too.

`Button` is a `TextView`, so dialog buttons still match. The match is now looser, though. Any text view with the same label that comes earlier in tree order wins. A label like a dialog message could collide with a button's text, so I need to check the labels this test passes to `button` against that. The existing version tests should pass unchanged and still click the right dialog buttons.